The buy-demand sells-history screen cannot be opened through the app's router. Callers have to build the launch themselves and get the order onto the screen some other way. It should be reachable by a route path, with the order passed in under the same key other screens use.

Today BuyDemandHistorySellsActivity has no route. Its orderInfo is a lateinit BuyDemandOrder that something must assign before initData reads it. The project already uses ARouter, and sibling screens are getting the same treatment in the same pass. So I give this activity a @Route and mark orderInfo with @Autowired(name = "KEY_OBJECT"). That way every caller puts its payload under one shared key. A lateinit property already exposes a non-private backing field, so it doesn't need @JvmField. Only the nullable vars elsewhere need that annotation.

Some things still need a look. Autowiring only happens if ARouter.getInstance().inject(this) runs before initData, probably in MySupportActivity. BuyDemandOrder must be something ARouter can carry as an extra, either Parcelable or Serializable, or through a serialization service. If no order arrives, orderInfo stays unassigned and reading it throws. Callers must use the path exactly as written, "/PAGE/buymemand/sells", including its unusual spelling. A test should navigate by that path with an order under KEY_OBJECT, check that orderInfo matches it, and cover the missing-extra case.